The response callbacks across the driver and car screens each compare the server's result code against a bare literal 200 to decide success. The success code should be referred to by one shared, named value, so its meaning is clear and it is defined in a single place.

In this activity's onSuccess, a response goes to handlerMsg and the stored phone is updated only when getFlag() is true and getCode() equals 200. Otherwise there is a separate branch for code 444. The same `== 200` check appears in many other activities and fragments, including the city screens, the card fragments and the phone validation screens. The literal says nothing about its meaning. If the convention ever changes, every copy has to be found by hand.

I'll point each success check at a shared constant in the http package, named for OK, and add the import in each file. The value stays 200, so behaviour should not change. I'm leaving the 444 comparison alone for now, because giving it a name needs a proper meaning that I haven't pinned down. A test should confirm that a flagged 200 response still reaches handlerMsg and that 444 still takes its own branch.